The media configuration helper builds its lookup tables from local lists whose names are misleading or meaningless. The audio-codec list for h.263 is called `Mp3Codecs` even though it holds only "amr". The list for vp8 is named after the video codec rather than the "ogg" it holds. Capitalized names like `AACMp3Codecs` break Java convention. The sample-rate list for 3gp/amr is just `three`, and the channel-layout lists are numbered `stereoMono1` through `stereoMono6`. Anyone reading or editing these tables can easily attach the wrong list to a format. The names should say what each list holds, and behavior must stay exactly the same.

Inside the static setup, `audioCodecsByVideoCodec` maps mpeg4 and h.264 to a list of "aac" and "mp3", h.263 to a list holding only "amr", and vp8 to a list holding only "ogg". The variable names don't match that. `Mp3Codecs` holds "amr", `Vp8Codecs` is named after the key instead of its content, and both start with a capital letter, as does `AACMp3Codecs`. Further down, `sampleRates` shares one single-entry "8000 Hz" list between "3gp" and "amr", and that list is called `three`. In `channelLayouts`, six numbered `stereoMono` lists are spread across the formats out of order: 1 for aac/m4a, 3 for mp3, 2 for 3gp/amr, 5 for wav, 6 for flac, 4 for ogg. To see that amr is mono-only, a reader has to trace `stereoMono2` back to its definition.

The fix is purely cosmetic. I'll rename each local after the codec or format it serves, in lower camel case. The codec lists become `aacMp3Codecs`, `amrCodecs` and `oggCodecs`. The 8000 Hz list becomes `amrSampleRates`, because amr is the format it describes and 3gp uses it as amr audio. The channel lists become `aacChannels`, `amrChannels`, `mp3Channels`, `oggChannels`, `wavChannels` and `flacChannels`.

The code suggests a bigger cleanup. Five of the six channel lists hold identical "mono", "stereo" contents and could collapse into one shared list. I'm not doing that here. Each map value is a separate mutable `ArrayList`, and some other code may modify the list it gets for one format. Sharing a single instance would then leak that change into other formats. Keeping one list per format keeps the current aliasing exactly as it is: aac and m4a share a list, 3gp and amr share a list, and everything else gets its own. The sharing in `audioCodecsByVideoCodec` (mpeg4 and h.264 on one list) and in `sampleRates` (3gp and amr on one list) also stays unchanged. No contents, keys or map structure change.

The only thing to watch is that every reference to a renamed local gets updated. These variables are captured by the double-brace anonymous `HashMap` initializers, and any leftover old name would fail to compile rather than change behavior silently. They are method-local, so nothing outside this block can refer to them. Other locals nearby, such as `aac`, `mp3`, `ogg`, `amr` and `oggModes`, already follow a format-based scheme and stay as they are.

A test should check that the maps still return the same values. mpeg4 and h.264 should give "aac", "mp3"; h.263 should give "amr"; vp8 should give "ogg". Both 3gp and amr should give "8000 Hz" as their sample rates. Both 3gp and amr should be mono-only, and aac, m4a, mp3, wav, flac and ogg should give mono and stereo. A test could also confirm that aac and m4a, and 3gp and amr, still share the same list instance in `channelLayouts`, so a later cleanup doesn't change the aliasing by accident.